The main screen's activity is cluttered with redundant code. It concatenates an empty string onto the banner ad id, constructs an ImageLoader it never keeps, passes an explicit empty array to an AsyncTask, and uses a long literal for a vibration duration. The goal is to tidy these spots so the class reads plainly, with no change to behaviour for users.

MainActivity builds AD_UNIT_ID as "" plus MainActivity.iklan_admobbanner. That is just the same string, so I can assign iklan_admobbanner directly. In onCreate a new ImageLoader is built from the application context and thrown away. I can't see what its constructor does, so before dropping it I need to check that it has no side effect the app depends on, such as setting up a cache directory. cekKoneksi calls LoadAllNote().execute(new String[0]). The varargs call with no arguments already passes an empty array, so execute() behaves the same. In klik, vibrate(100L) can take the int literal 100, which widens to the long parameter. This is the same kind of cleanup going on elsewhere: a redundant cast, toString calls on strings, unused HashMap locals and an empty constructor.

I'd rather not refactor the connectivity check or the vibrator handling here. This pass is meant to carry no risk. The only edge case is the ImageLoader side effect above. The other edits are equivalent at compile time. No new test is really needed. A manual check that the banner still loads, notes still fetch when connected, and the click still vibrates would confirm nothing regressed, along with images still showing if ImageLoader had done any setup work.